The hostname check for push connections is hard to read. Its parameters have unclear names, and it tests the same empty-hostname condition twice, nested, so the logic looks more complicated than it is. It should read plainly and behave exactly as it does now.

Today `verify(String str, SSLSession sSLSession)` returns false for an empty hostname. Otherwise it checks `TextUtils.isEmpty(str)` a second time, inside the first check. That inner check can never fail, so its trailing `return false` is dead code. The name passes only if it contains "jpush.cn" and `HttpsURLConnection.getDefaultHostnameVerifier()` also accepts it. I am removing the duplicate check and renaming the parameters to `hostname` and `session`. I am keeping the early-return shape and the same short-circuit `&&`, so the default verifier is still consulted only for names that contain the fragment. The sibling `ServerHostnameVerifier` gets the same parameter names, so the two classes read alike.

Behavior must not change. A test should pin down three cases. A null or empty hostname returns false. A hostname without "jpush.cn" returns false without reaching the default verifier. A matching hostname returns whatever the default verifier decides.